When a list page fails to load while the user is pulling up for more, the load-more footer never closes. The error only finishes the pull-to-refresh header. Also, if the current page number somehow exceeds the total, pulling up does nothing and the footer hangs. Both cases should end the gesture properly so the list stays usable.

Right now the handler's -1 error case shows a toast and always calls ptrl.refreshFinish(1). That only matches a pull-down refresh. When the failed request came from loadMore, the footer is left spinning. The handler already has page_no, which loadData sets for each request, so I can use it to tell the two apart: page 1 means a refresh, so refreshFinish(1), and a later page means a load-more, so loadmoreFinish(1). This is cheaper than tracking the gesture in a separate flag.

In loadMore, only p_no < p_total fetches the next page, and only p_no == p_total finishes with state 2. If p_no is greater than p_total, neither branch runs and nothing finishes. Making the second branch a plain else covers that case. The same error handling and else fix apply to the sibling list activities and OrderFragment.

Tests should check that an error on page 2 closes the footer, that an error on page 1 closes the header, and that p_no > p_total ends load-more with state 2.